The small UI helpers, such as dp-to-pixel conversion, theme attribute lookup and debounced click handling, are defined in several places and under several names. Callers should all use one shared implementation in app.ui2, so the helpers behave the same everywhere and duplicates can be deleted.

This file imports dpFloatToPx, dpToPx, dpToPxFloat, getColorFromAttr and onDebouncedClick from extensions. Copies of the same helpers also live in a general utilities file: resolveThemeAttribute, Int.dpToPx, Float.dpToPx, dpIntToPxFloat and setDebouncedClickListener, which has a 750 ms default. Other callers reach equivalents through uiutils. I am removing those copies, so every caller needs to point at app.ui2. Renaming every call site would touch a lot of code. An import alias (`as`) keeps the local names and leaves the bodies alone, so I use aliases here and in the other affected files.

The mapping has to be correct. The Float overload of app.ui2.dpToPx stands in for dpFloatToPx, and dpIntToPxFloat stands in for dpToPxFloat. Aliasing dpToPx to dpFloatToPx still lets the compiler pick the overload from the receiver type, but I should check it resolves to the Float one. I also need to confirm that the app.ui2 versions keep the old behaviour: the system display density, the ignored resolveAttribute result, and the debounce window. A test should pin down the rounding of Int.dpToPx and that a second click inside the debounce window is dropped.